In the warehouse goods filter drawer, the business line and brand pickers can get stuck on their loading spinner. If the server refuses the business line or brand list, the error message is shown, but the picker sheet keeps spinning as if data were still on its way. The user then has nothing clear to act on. When a load fails, the spinner should stop. The sheet should be closable by touching above it, and opening it again should load the lists once the server answers.

Today, when a request fails, the onFailure handlers in BusinessLineBottomChooseDialog and BrandBottomChooseDialog call the superclass handler, which probably raises the toast with the error text, and then reset isLoading. The comment in the business line dialog says as much: only the flag is reset, and the lists keep their previous contents. Nothing hides progressBar, so the spinner keeps turning over an empty or stale list after the failure has already been reported.

The fix is small. Each failure path should set progressBar to GONE next to the isLoading reset, and the comment should say the spinner is reset too. I'm keeping the lists' previous contents as they are. I could move this into BaseBottomChooseDialog, but each subclass owns its request callback, so changing the two handlers is the narrower step. It is still worth checking whether other subclasses have the same gap.

The test goes in the warehouse filter flow, before the existing filter steps. The server refuses the businessLines call with 500 and "no lines". The test waits for that toast, then asserts that the latest dialog's progressBar is not shown. It closes the sheet with a down/up touch above it, seeds a single line, reopens the picker, waits for one row, selects it and confirms. Then it refuses the brands call the same way and asserts the brand picker's spinner is hidden too. Reopening after a failure is the edge case that matters here: isLoading must really be cleared, or the second load would not run and the one-row wait would never be met.